The live list loading in MainViewModel, like the subscribe helpers in BaseViewModel, goes through an unclearly named helper (`e.b.r.a.f`). That helper leans on null arguments and trailing numeric flags to fill in defaults. This is hard to read and easy to get wrong. The live list should subscribe with RxKotlin's `subscribeBy` and give every callback explicitly, with the same behaviour on success and error as today.

Today `loadLiveList` subscribes to `getCurrentLiveList()` on the main thread through `e.b.r.a.f`. It passes the error handler, then `null` for completion, then the success handler, then the trailing `2` and `null`. Those last two seem to tell the helper to swap its own default in for the null completion callback. Only a comment at the call site says this, so a reader cannot tell what happens on completion. BaseViewModel is moving its observable and single subscriptions to `SubscribersKt.subscribeBy`, passing `() -> Unit.INSTANCE` or `t -> Unit.INSTANCE` wherever a default was used before. I am bringing this call in line with that. I use the four-argument form and give an explicit no-op completion lambda, not `null`, so nothing depends on a hidden default. The trailing flag arguments go away.

The error path keeps its existing handling of a null `getMessage()`. The switch from `Logger.INSTANCE` to `Logger.instance` probably follows how the Logger singleton is now exposed, and I still need to confirm that in the Logger class. A test should check that a successful `ApiResponse` still reaches the success handler, that an error is logged under the class's simple name even when the message is null, and that completion runs without throwing.